The click-throttle window for buttons (back, pay, buy, download, refresh and others) is written as the literal 1500 ms in many activities. Changing it means editing every screen and risks them drifting apart. We want one shared value for the interval, used consistently across screens.

In AllCourseInfoActivity the back button's RxView.clicks stream uses throttleFirst(1500, TimeUnit.MILLISECONDS). That passes only the first tap in each window, so a quick double tap cannot call finish twice. The same hard-coded 1500 appears in the other course, pay, video-detail and airplay activities. Nothing ties these copies together, so a change to the debounce policy means hunting down every literal. I'm pointing each call at a shared AppConstant.ThrottleFirst. The unit stays TimeUnit.MILLISECONDS at the call sites, so the constant has to hold the millisecond value, presumably 1500 to keep behaviour unchanged.

I'm not adding a helper that wraps RxView.clicks. Each call site also has its own subscribeOn and subscriber, and sometimes addDisposable, so a shared number is the least intrusive step. I'll add the com.smart.sxb.constant.AppConstant import here. Comments that mention "1.5 s" or "1500 ms" elsewhere should still match the constant's value. A test should check that a second tap inside the window is dropped and one after it passes through.